The contact list adapter still builds each row from an older helper class with a confusing name, a tint utility and a view-holder base in oddly named packages, and a one-letter field on the binding. Rows can therefore drift from the way contacts look elsewhere in the app. I want contact rows to take their initials, title, subtitle, third line and avatar colours from the same contact text helpers the rest of the app uses. The third line should show the contact's company, or nothing. Blocked rows must keep their disabled colours and red block icon.

Right now `bindItem` in `ContactListAdapter` reads everything about a contact through `DimensionBindingAdapters`: `getTitleText`, `getBadgeColor`, `getLeadingTint`, `getLabel`, `getCaption` and `getDetail`. It takes its context from `binding.e` and tints the block icon with `DrawableTint.tint`. The holder type comes from `w1.ViewHolderBase`. None of these names say what they do, and the colour and text rules for a contact row sit apart from the contact helpers that other screens use. That split is what I want to remove.

The contact helpers already exist as top-level functions under `app.contacts`, used from Java as `ContactTexts`. `avatarTextColor` derives a colour from the contact through `AvatarColors.accentColorFor`, and `avatarColor`, `initials`, `contactTitle` and `contactSubtitle` are there too. The mapping is direct: the title text becomes `initials`, the badge colour `avatarTextColor`, the leading tint `avatarColor`, the label `contactTitle` and the caption `contactSubtitle`. The only missing piece is the third line. I'll add `contactDetail` beside the others, returning `companyName` or an empty string, and it tolerates a null contact. Putting it there instead of computing it in the adapter keeps every row rule in one place.

For the rest I'll use plain androidx. `binding.getRoot().getContext()` replaces `binding.e.getContext()`, and `details.getRoot()` replaces `details.e` for the person icon. Both probably give the same root view, but by a readable name. `DrawableCompat.setTint` replaces the custom tint call. I keep the `mutate()` before tinting so the red stays on this copy and does not leak to other users of `ic_block_16`. The holder base moves to `app.recycler.ViewHolderBase`. `getTextViewIds` loses its `@Override`, probably because `SelectableAdapter` no longer declares it. The method stays public, so I still need to check whether anything calls it through the base type and whether the title and description view ids still matter.

The logic itself stays as it is. When `blocked` is true, `itemDisabled2` and `itemDisabled` override the badge colour and leading tint, and the trailing icon is the tinted block drawable. Otherwise the trailing icon is null. The leading icon stays null unless the initials come back empty, and then it is `ic_person_24`. That check depends on `initials` never returning null, so I want to confirm it returns an empty string for contacts with no usable name. The stray `contact.getFavorited()` call has no effect, and I'll leave it alone.

Around this, the contacts pager work moves the same way: a named page callback replaces `b_2`, `Dispatchers.getIO()` replaces `AppDispatchers.background`, and `countState` replaces `totalCount`. Those belong to the other files. Here I only have to make sure nothing else still imports `b7.DimensionBindingAdapters` for these row getters before I think about removing them.

A test should bind a contact with a company and check that the detail text equals the company name. It should also check that a contact without one gets an empty string. For a blocked row it should check the disabled colours and a non-null trailing icon, and that tinting it leaves a freshly loaded `ic_block_16` untinted. For a contact whose initials are empty, the leading icon should be set. A non-blocked row should take its colours from `avatarColor` and `avatarTextColor`.